Null checks across the codebase call several different helper classes, such as NullChecks, Checks and Intrinsics, under packages like checks and runtime, and with different method names. In Wrapper they should use the standard Kotlin runtime null-check helpers, so the code has one consistent, recognizable form and matches the other files.

Wrapper imports checks.NullChecks and uses it in two places. In the type-10 branch, NullChecks.checkValue guards the Parcel returned by Parcel.obtain(), labelled "obtain()". In resetAll, NullChecks.checkParameter guards the varargs args. Other files do the same job through runtime.Checks, checks.Checks or checks.Intrinsics, with names like requireParameterNotNull or a bare i. I am moving everything onto kotlin.jvm.internal.Intrinsics. Expression-value checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter, so the difference between a bad argument and a null platform return is kept.

The message strings stay exactly as they are, because they end up in exception text. Whether NullChecks still has callers needs a look before it is deleted. A test should pin down that resetAll(null) fails on the "args" parameter before it goes through WrapperRegistry.WRAPPERS, and that a normal call behaves as it did before.